The audience connect panel in a multi-mic voice room has no test for a listener who is already on a mic. In that state the status button reads "挂断" (hang up). Pressing it should hang the listener up by sending a mic-down operation with action type 1. Today nothing checks that this works, so a regression could leave the button labelled correctly but doing nothing, or doing the wrong thing, without anyone noticing. I want a test that covers this path from the panel through to the broadcast that other parts of the room react to.

The existing tests in this class use a synchronous HallFakeApi to open the connect panel in a voice room. They cover cases such as a logged-out user being sent to the login screen with "from" set to 12, with no popup shown and no call to sendRequest. None of them covers a listener who is already on a mic. In the panel that state probably comes from `ConnectVoiceInfo.myRequsetStatus` being 2, and the button `btn_lianmai_status` then reads "挂断". The hang-up probably goes out as a local broadcast on "action_more_voice_mic_down_operation", with a bundle under `DataBroadcast.KEY_DATA` that carries "actType". I still need to check in the panel code that this is the exact path and key.

I plan to watch the local broadcast rather than inspect the fake network. The panel probably does not hang up by calling the API directly, so the broadcast is the point other components listen on, and that is what matters. I'll register a receiver on `LocalBroadcastManager` for the room, collect each "actType" into a list, and assert the list is exactly "[1]". Asserting the whole list also catches a broadcast that fires twice or carries the wrong type, which a simple flag would miss.

For setup I'll stub getRequestList to return reqNum 0, so the panel opens without pending requests getting in the way. Then I'll enter a voice room as the existing tests do, set the status to 2 before opening the panel, and call `openPanel(1)`. After the click I call `HallFakeApi.settle()` in case the panel waits on an async step first. The test should also check the button text is "挂断" before clicking, which confirms the state setup took effect. This needs imports for the receiver, context, intent filter, the broadcast manager, `DataBroadcast` and the list types. The existing @After probably resets `ConnectVoiceInfo` state, but I should confirm that so the status of 2 does not leak into other tests.